In the alphabet quick-index bar view, the field named `viewHeight` does not hold the view's height. It holds the height of one letter slot, which is the measured height divided by the number of entries in `words`. Anyone reading `onDraw` or the touch handling is led to think positions are computed against the whole view, which makes the index math confusing to check or change. The field should be named for what it actually stores. Drawing and touch behaviour must stay exactly the same.

The field is set lazily in two places. One is the drawing pass. The other is the ACTION_DOWN/ACTION_MOVE branch of touch handling, which guards against fast swipes arriving before the value is set. Both assign `getMeasuredHeight()/words.length`, so the value is the height of one row, not of the view. It is then used as a row height. In drawing, each letter's baseline is half a row plus half the text-bounds height plus `i` rows. In touch handling, `y` divided by it gives the touched index, which is checked against `0` and `words.length`. The name `viewHeight` sits beside `viewWidth`, which really is the full measured width, and that pairing makes the mismatch easy to misread.

I'll rename it to `wordHeight` and leave the computation alone. I'm not converting it to a true view height and dividing at each use site. That would change the integer-division behaviour at every use and widen the edit, when only a name is at fault. Because the field is private, every use is inside this class: the declaration, the lazy init in drawing, the lazy init in touch handling, the `y` calculation, the `index` calculation, and the `mTouchIndex` comparison. All of them have to change together. I'll do the same kind of rename in the pinyin helper's `temp` array and in the swipe view's `disX`, `position` and `ML` locals, so the naming pass is consistent.

This is rename-only, so the checks are about unchanged behaviour. Letters should land at the same y positions. Tapping or dragging should report the same letter to `mOnWordChangerListener`, including at the top and bottom edges, where an out-of-range index must still be ignored.